The level result screen names its fields for the wrong things. The field called "scoreDigits" holds the best score and "bestDigits" holds this run's score. "showBonus" really means a new record was set, and "bonusOffset" places the time row. Anyone reading the screen code or the tests is misled. I want names that say what each field holds, with no change to what the screen shows.

In LevelMenuScreen, the top counter beside iconOffset draws scoreDigits. The loadLevel comment says this shows the larger of the stored and run scores, so scoreDigits is the best score. The third-row counter draws bestDigits, which is this run's score. The hint frame at hintOffset draws when showBonus is set, and showBonus follows whether the run beat the stored score. The fourth row draws timeDigits at bonusOffset, while the row-two result icon sits at timeOffset. levelImage holds the title frames that drawFrames renders. I could instead swap the contents of scoreDigits and bestDigits to fit their names. That would move numbers on screen and change the behaviour that GradingTest already pins ("the best" against scoreDigits). So I'll rename the fields and offsets to match their meaning and leave every value and draw position alone.

The tests read these fields by string through GameDriver.field, so the compiler won't catch a stale name. I'll update LevelWonTest, GradingTest and LevelLostTest to use the new names. The assertions should still pin the same values: the title frames {1, 20, 0}, the best and run digits for both the new-record case and the no-record case, the record flag, the time digits and the star count.